Two picture problems in the dynamic item feed. First, when a row of images and videos scrolls off screen and comes back, it shows blank or placeholder tiles instead of the pictures it had. Second, a locally stored picture with no known size and no remote URL is never displayed, because nothing can be loaded for it. Both situations are common when users browse their own not-yet-uploaded posts. The pictures should stay visible after scrolling, and a local picture of unknown size should appear from its file.

Right now `DynamicItemImageAndVideoLayout.onDetachedFromWindow` calls `reset()` and then clears the cached image and video views. Detaching from the window happens whenever a list row scrolls out, so the children lose their data. When the row is attached again nothing calls `setData`, and the tiles stay empty. Clearing the caches is harmless because the next `setData` builds fresh children anyway. I am keeping that and dropping only the `reset()`, so the data stays with the children. The other option is to reapply the data on attach, but that would mean keeping another copy of it in the layout. Keeping it is simpler.

In `DynamicItemImageView.getImageInfo`, when the size is unknown it tries the thumbnail URL and then the full URL. If neither is set it still returns an info with an empty URL, which loads nothing. I am adding a last fallback: a file URI built from `getLocalPath()`, with `imageInfo.local` set to true. I am assuming `hasImageSource` already guarantees that the local path is usable when both URLs are missing; that still needs a look. The doc comment needs updating to match.

The tests should check three things. A grid that is added, removed and added again to a parent still measures at the height it had before. A reused image view shows the `bg_img_default` placeholder for a null image, then loads the real picture again. An image view given only a `localPath`, with no width or height, ends up with a bitmap that is not the placeholder.